In the birthday picker on the profile edit screen, picking a day past the month's end (say the 31st in February) still shows and saves that impossible date until the day wheel settles. April, June, September and November are not capped at the 30th at all. The date must be valid immediately.

In DatePickerDialog, the day wheel's onItemSelected sets selectedDay, calls refreshDayLimit, and then sets selectedDay from days.get(index) a second time. limitFebruaryDays only moves dayWheel to the last valid position; it never touches selectedDay. So the dialog keeps the out-of-range day, for example 31 in February, until the wheel reports the corrected position. Before that, getDateString returns the bad date. The limit also covers only February, so the short months are never capped.

I'll have limitFebruaryDays set selectedDay to the cap itself: 29 or 28 in February depending on the year test, and 30 for months 4, 6, 9 and 11. I'll drop the second assignment after refreshDayLimit so it can't undo the cap. The test opens the picker from rl_birth, picks day position 30 (the 31st) in April 2001 and expects 2001-4-30, switches to February and picks position 30. After only a short idle it expects 2001-2-28, so it proves the date is right without waiting for the wheel to settle.